In the follow/comments card-reveal screen, the running total of revealed bonuses is stored in a field called `iv`. The card-flip method also takes an ImageView parameter named `iv`, so the code has to use `this.iv` to tell them apart. A doc comment even warns that the field "is not the ImageView parameter of the same name." Local names are muddled too: the bonus value is `t`, the drawable id is `i`, and the dialog's "No" view is `noDain`. I want names that say what each thing holds, with no change in behaviour, matching the sibling card screens.

Right now the activity keeps an int field `iv` that holds the sum of the bonus values revealed so far, and `txtCount` shows it as "+" plus the sum. The flip method receives an ImageView, also called `iv`. Inside that method it picks a random value `t` from `imgArray`, maps 500, 5000 or 10000 to a drawable id kept in `i`, sets that image on the parameter, adds `t` to `this.iv`, and updates `count` to `count + (count + 1)`. The next-button listener checks `iv == 0` to show the "Please Open Atleast Two Card to Add" toast. Nothing here is broken. The trouble is readability: the shadowing forces `this.` qualifiers, and the field comment has to explain the clash.

I'll rename the field to `total` instead of the parameter. The parameter really is an ImageView, so `iv` suits it, while the field is a number. The likes and fans screens use `total` for the same idea, and the fans screen's listener reads `total` from the likes base class. Using the same name here keeps the three screens consistent. Once the field is `total`, the caveat in the comment has nothing to explain, so I'll cut it down to the description. In the flip method, the chosen value becomes `i` and the drawable id becomes `res`, the same as in the likes screen. The dialog's text view becomes `tvNo` after its layout id, and the click parameter that is mistakenly called `context` becomes `v`.

The things that have to stay exactly the same are the ones that are easy to break by accident. The `this.iv` increment must turn into `total = total + i`, adding the value (formerly `t`) and not the drawable id. The image must still get `res`. The toast check must read `total == 0`. The comment there that talks about `iv` staying 0 has to be updated to say `total`. Any other place in this class that reads the field also needs a look, including the onCreate setup and the parts of the dialog that aren't touched here. If a subclass of this activity reads `iv`, as the fans screen does with the likes base, it would need the same rename. I'd check for one.

A test should flip cards and check the displayed sum: for example, 500 then 10000 should show "+10500". It should also check that with no flip the toast still appears, that after one flip `count` is 1 and the dialog shows, and that the dialog's No view still dismisses it.